The settings menu is built from a class named ChannelGroup, and the builder names each group "grouparticle". Neither name fits. The class holds one section of the settings menu, a title and a list of item strings. It is not a group of channels, and it has nothing to do with articles. Anyone reading the settings code, or the adapter that draws it, is misled into thinking channel data flows through it. Please rename the type and the local variables so they describe settings sections. The built menu, its order and its conditional sections must stay exactly as they are.

Today GroupList extends ArrayList of ChannelGroup. Its constructor builds a fixed sequence of blocks. Each block creates a ChannelGroup held in a local called grouparticle, sets a title from NPStringFogPlus.decode, appends item strings to its items list and adds it to the list. Two blocks depend on data. One fills its items from ChannelList.categoryNames and is added only when that list's size is greater than zero. The other is wrapped in a check that GroupSource.groupNames is non-empty and copies those names in with addAll. The rest are static sections with fixed item counts.

The problem is purely one of naming. The class comment already describes it as a group of the settings menu, its title and its items. Yet the type is called ChannelGroup, and SettingItemAdapter stores it in a field named channelGroup. A reader comes away expecting channel objects, when the class holds only a String title and a List of String. The local name grouparticle adds a second, unrelated idea. I want the names to match the comment, so the type becomes SettingGroup and the local becomes group.

One option the code suggests is to delete the class and reuse ChannelList's structures, since one section is filled from ChannelList.categoryNames. That would tie the menu model to channel data, which is the confusion I am removing, so I keep a small dedicated type. Another option is to fold the repeated blocks into a helper that takes a title and items. That would be a behavioural refactor mixed into a rename, and the title and item strings come from separate decode calls. I leave the block structure alone and change only identifiers.

Several things must stay fixed. The order of add calls decides the menu order. The number of decode calls in each block decides how many items each section shows. The two guards still differ in form: the category block builds the group first and then checks categoryNames.size() > 0 before adding, while the group-source block checks GroupSource.groupNames.size() > 0 before it builds anything. None of these conditions or counts change. The static instance field keeps its type, GroupList, so callers that read GroupList.instance are unaffected. Anything that reads its elements, though, now receives SettingGroup.

What else has to change? The class file is renamed to SettingGroup. SettingItemAdapter's field, constructor parameter and every use, in the item count and in reading items and title, move to settingGroup. The category comparisons in its bind method against decoded strings stay as they are. Any other place that constructs the adapter, or names ChannelGroup in an import, cast, loop variable or generic type, probably needs the same update, and I still need to search the project for those. Since the class lives in its own file, the file name must match the new class name or the build breaks.

For testing, compile first; a missed reference fails there. Then a test should build GroupList once with categoryNames and groupNames empty and once with both populated. It should assert that the number of groups, the titles in order and each group's item count are the same as before. It should also check that the adapter's item count equals the size of the group's items list.